The player's public contract is spread across names that no longer agree. The controller presents itself under one interface, while the notification and media-session code ask whether playback is active through differently named static checks (`isActive`, `isPlaybackActive`, and in the controller `isSeekable`). That makes it hard to tell whether the notification, the media session and the controller's own guards agree on what "active" means. I want the controller, its listeners and every caller to share one player contract and one active-state check. The notification, the session flag and transport commands should then all follow the same rule.

Today `PlayerController` implements `PlaybackHost` alongside the focus, bookmark and engine listener interfaces. It keeps its listeners in a `CopyOnWriteArrayList` of the unqualified `PlaybackListener`. `skipPrevious`, `togglePlayPause`, `seekTo` and `releaseSession` each return early unless `PlaybackHost.isSeekable(playbackState)` holds. The state field uses 0 for unloaded, 1 for playing, 2 for paused and 3 for stopped with the queue kept. Elsewhere, the two notification classes and the two media-session controllers gate on `PlaybackHost.isActive` or `PlaybackHost.isPlaybackActive`. So one state number is judged by three differently named predicates.

I'm moving the controller onto `PlayerControls2` and routing every guard through `PlayerControls2.isPlaybackActive`. I'm not keeping `isSeekable` as a separate entry point. A separate name invites the controller's guards to drift from what the session and notification consider active. I still need to compare what `isSeekable` accepted with what `isPlaybackActive` accepts. That matters most for states 2 and 3: if they differ, seeking or releasing from a paused or stopped state changes behaviour, and I want that to be a deliberate choice.

The listener type needs attention. The class also implements `PlaybackEngine.PlaybackListener`, so a bare `PlaybackListener` in the field and in `addListener` and `removeListener` is easy to misread. I'm qualifying it as `PlayerControls2.PlaybackListener` so it is unmistakably the controller-level listener. Callers that register listeners probably need to switch to that nested type, and that needs a look. The `MediaSessionController` fields typed as `PlaybackHost` must become `PlayerControls2`. Both notifier classes must switch their checks too, so that the "can't be playing a null song/item" downgrade to 0 uses the same rule. Any remaining `PlaybackHost` imports or implementers still need a search.

A test should drive `playbackState` through 0 to 3 and check which of the four guarded methods act and which return early. It should confirm that listeners registered through `addListener` receive callbacks and stop after `removeListener`. For the media session, it should check that the active flag is set only on the inactive-to-active edge and cleared only on the reverse edge, with repeated identical statuses leaving it untouched. For the notifier, an active status with a null item should still be downgraded to 0.